Arrow overlay textures leak GPU memory. When an arrow texture is refreshed twice before being restored, the earlier replaced texture is dropped without being freed. The saved texture also outlives the overlay's cleanup. Every texture the overlay creates should be released exactly once.

When an arrow texture is refreshed, the code loads the new bitmap and records the replaced id in `savedTextureId` so `restoreTexture` can swap it back. Only one slot exists, so a second refresh before a restore overwrites the slot, and the earlier id is never passed to `glDeleteTextures`. The cleanup routine deletes the arrow and shadow textures but never touches `savedTextureId`. After a restore, the id stays in the field even though it is back in `arrowTextures`. That stale value means I can't simply delete whatever the slot holds.

I'm going to treat 0 as "nothing saved," since GL never hands out 0 as a texture name. On refresh, if the slot is non-zero, I delete that texture before overwriting the slot. In `restoreTexture`, I zero the slot after putting the id back in the list, so the list owns it again. In cleanup, I delete a non-zero saved id and reset the slot. I keep the single-slot design instead of adding a stack of saved ids, because restore only swaps back the most recent one.

A test should cover several cases. After refresh, refresh, restore, then cleanup, each created texture is deleted exactly once. Refresh, restore, refresh should not delete the texture that is in use. Cleanup with nothing saved should make no extra delete call.